AuthenticationUtils trims the username and password through a class named kotlin.text.n_2 and its method S0. What that class is remains unclear, and it is not the standard Kotlin string API. The file should use the public Kotlin trimming function and keep producing the same ClientCredentials.

Today the builder returns null if any of the four raw inputs is null. Otherwise it wraps the trimmed username and password in Username and Password, passes the site key through untrimmed as a SiteKey, and builds a Thinstance from new URI(thinstanceUrlRaw), which throws URISyntaxException on a malformed URL. The trimming goes through n_2.S0(...).toString(). That unclear class and method are fragile to build against. I will call the documented Kotlin stdlib facade instead, kotlin.text.StringsKt.trim. I will cast the argument to CharSequence so that Java picks the CharSequence overload, and keep the trailing toString() so the result stays a String. The null checks, the untrimmed site key and URL, and the exception behaviour all stay as they are. The comment already documents the untrimmed site key and URL, so I leave them untrimmed rather than trimming everything.

The related Kotlin files get matching type tidying, such as nullable generic parameters on WritableDataSource, and they probably need their own compile check. A test should cover these points. Padded username and password come out trimmed. A padded site key is kept as given. Any null input gives null. A malformed thinstance URL throws URISyntaxException.